Two booking tests measure view positions by hand. One checks that the loader dialog's square sits mid-screen, and one checks that only the "Health review" line lies between the appointment type and the location. Each fills a raw coordinate array and rebuilds bounds from it, and they disagree on whether they use screen or window coordinates. The checks should measure views the same way the rest of the test class does. They should be easier to read, and a failure should report the whole rectangle rather than a single y value.

Right now the loader check calls getLocationOnScreen on the square and compares 2 * at[1] + height against the root view's height, with a tolerance below the square's height. The details check calls getLocationInWindow for the type and location values, adds the type view's height, and adds the height of the "Health review" text. In both places the view's extent is rebuilt from a top coordinate plus getHeight. The two tests also use different coordinate frames, and the loader failure message only prints at[1] and the root view's height.

My plan is to use the `onScreen` helper that this class probably already has, which gives a view's `android.graphics.Rect` on screen. I still need to confirm it exists and returns screen bounds. With it, the loader test compares 2 * centerY against the root height, and the details test compares the type rect's bottom plus the "Health review" height against the location rect's top. Writing it this way says directly what is being asserted. Putting the Rect in the message also reports the full bounds.

There are two edge cases. First, centerY uses integer division, so 2 * centerY can come out one less than top + bottom when that sum is odd. The tolerance is the square's whole height, so that makes no real difference. Second, the details check moves from window coordinates to screen coordinates. Both sides go through the same helper, so any offset between window and screen cancels out. Nothing else needs to change, and the tests should still pin down the same layout facts: the square is centred vertically, and no blank rows sit between type and location.